The manga list fragments (favorites, follow, downloads) each refer to their list view and options-menu items by different IDs. The same things go by list, listManga, manga_list and recyclerView_listManga, and the edit/delete actions have different names everywhere. The fragments should all use one shared set of IDs for the list and for the update-only, edit, cancel and remove actions, so the layouts and menus can be shared and kept consistent.

This FragmentFavorites looks up its RecyclerView with R.id.list. It handles the update-only toggle with R.id.action_updateonly, enters edit mode on R.id.action_edit, leaves it on R.id.action_edit_done, and deletes selected entries from the "FAVORITES" list on R.id.action_delete. The sibling fragments do the same work under other names, such as menu_download_showUpdateOnly, menu_toggle_show_update, act_enter_edit, and update/delete/cancel/ok. One of them even enters edit mode from an item called delete and removes entries from one called ok. Nothing is wrong with the logic. The problem is naming drift, which keeps the fragments from sharing a menu or layout and makes the code misleading to read. I'll settle on mangaList, action_update_only, action_edit, action_cancel and action_remove across every fragment instead of aliasing or mapping between old IDs.

The behaviour stays as it is. onPrepareOptionsMenu still looks up the update-only item and dims it, and the toggle still flips isShowUpdateOnly and sets the alpha. The layout and menu XML that define these IDs have to be renamed to match, and that still needs a look, including the layout this class inflates through the raw resource number 2131624057. Any other code that still refers to the old IDs has to be renamed too, or the build fails. A test should check that each fragment finds a non-null RecyclerView and that every menu item routes to the expected edit-mode or removal behaviour.